The profile screen tests, like several other screen tests, call the activities' click handler methods directly, usually with a null view. A test can then pass even if a button is never connected to its handler, or if the handler depends on the view it receives. The profile tests also start a second logged-in client to check what another user sees, which ties a screen test to the network harness. The tests should press the real buttons, including the choose-picture button inside the add-picture dialog, and assert only what the screen under test shows and the server stores.

Right now the profile tests drive the activity by calling mOnClick_Gender, mOnClick_Revise1, mOnClick_Hobby, mOnClick_Revise2, mOnClick_Addpic and mOnClick_ChoosePic on MyprofileActivity, passing null. That skips the one thing a user actually does: tapping a view. If btngender or btnrevise1 lost its click wiring in the layout or in onCreate, these tests would still pass. A null argument also hides any handler that reads the view it gets. The same pattern appears in the bbs, people, setting and mypeople tests, and they need the same treatment.

The fix I'm going with is to look up each button by id and call performClick. For the profile screen the ids are btngender, btnrevise1, btnhobby, btnrevise2 and btnaddpic. The choose-picture button is a special case: it is not in the activity layout but in the add-picture dialog, so I reach it through mp.mAddpicDialog.findViewById(R.id.btnchoosepic). That also confirms the dialog is really built and holds the button. I considered keeping the handler calls and adding a separate test that only checks wiring, but that doubles the work and still lets the main flow skip the UI. Clicking the real view covers both in one step. The tests keep their hooks into mmThread, for example mMyLimitFlag and mdtmyinfo, because those set up state and are not user actions.

The second thing I'm changing is the checks that create a Harness.Client for "bea", call SendRequestDtUserInfo, wait on a fixed message code and compare mdtuserinfo or mbytepic. Those checks test the network client's handling of user info, not the profile screen. I'm dropping them. The profile test still asserts the server-side result (amy.profile, amy.gender) and that a reopened activity shows "O'Hare", "Movies,Sports" and "About Amy", so the save is still checked end to end. The picture test becomes anAlbumPictureIsUploadedAndShown. It keeps its checks that the server has a big and small picture, that upicuid[0] matches, and that picimg1 has a BitmapDrawable. Whether another user can fetch the data belongs in a client or protocol test, and I should confirm such a test exists or is still needed. The mypeople and setting tests have the same kind of second-client checks, and they go too.

The limited-account test needs care. With mMyLimitFlag at 1, clicking btnrevise1 must still show the dialog "Your account is limited, so you cannot do this now." With the flag at 0 and no room left, clicking btnaddpic must leave mAddpicDialog not showing and toast R.string.nomorepic. Going through performClick means the limit check has to run inside whatever the button triggers, and that is exactly what this test should pin down.

One edge case is timing. performClick runs the listener synchronously on the main looper under Robolectric, so the following ShadowAlertDialog.getLatestAlertDialog calls behave as before. The waits already use Harness.Until on toast text or model fields, so they should not need changing. Another is item clicks on the gender and hobby dialogs. They go through shadowOf(...).clickOnItem, which I leave alone.

After the change, each test should show that tapping the actual view reaches the right behaviour: the dialogs open, the save toasts appear, the server state updates, the picture displays and the limit message shows. None of it should depend on handler method names or a second client.